The animated background glows on our screens (the corner glow and the two drifting purple and cyan blobs) are built with our own in-house colour and brush helpers instead of the standard Compose graphics types the rest of the UI uses. Each glow fades into the theme's surface colour rather than into nothing, and the corner glow is tinted with the accent colour. The glows should be drawn with the standard Compose colour and brush types: a soft white highlight that fades to full transparency. Sizes, positions and animation must stay as they are.

Right now `CanvasGradientDrawer` has two branches. The first draws one circle of radius `toPx(110)`. Its centre is offset from near the top-right corner by the two animated values, and it is filled with a radial gradient from `ColorValue.withAlpha(ColorValue.accent, 0.28F)` to `ColorValue.surface`. The gradient reaches its end colour at `0.65F * radius`, so the outer 35% of the disc is painted solid in that end colour. The second branch draws two circles with radii `0.7F * width` and `0.6F * width`. Their gradients start from `ServiceColors.purple` at alpha 0.45 and `ServiceColors.cyan` at alpha 0.3, and both also end on `ColorValue.surface`. All three brushes come from `uitools.Brushes.radialGradient`.

There are two problems. The first is that these draw calls use a colour and brush layer of their own, separate from the Compose `Color` and `Brush` types. `ServiceColors` is moving to `ColorKt.Color`, and its palette values are what these glows tint with, so the colour longs and the helpers that consume them need to use one encoding. The second is the end stop. Because the gradient ends on the surface colour, the outer ring of the corner disc is filled with that colour instead of fading out. Whether that ring shows as a visible disc depends on what `surface` resolves to, which I still need to check. Transparent is the intended end state either way. For the corner glow I also want a neutral white highlight rather than the accent tint.

So I will switch to `androidx.compose.ui.graphics.Color` and `Brush`. The end colour becomes `Color.Companion.getTransparent()`, and alpha is applied with `Color.copy(base, alpha)`. The corner glow's base is `Color.Companion.getWhite()`, and the two blobs keep their purple and cyan bases. Each brush comes from `Brush.Companion.radialGradient` with the same stop list, centre and gradient radius as before. I am deliberately not keeping a thin wrapper around the old `Brushes` object. That would keep two colour encodings alive side by side, and any mix of the two would give wrong colours without any error.

The geometry stays exactly as it is: the `packTwoFloatsBits` centres, the `baseX` offset of `toPx(50)` from the right edge, the 0.65 ratio in the first branch, and the radii tied only to width in the second. The second branch reuses one `transparent` long for both stop lists, which still works after the switch. Because the end stop is now transparent, the 35% of the corner disc beyond the gradient radius should contribute nothing visible. The circle radius itself I leave alone.

Other code has to move together with this. The shimmer in `DrawOrHapticHandler` uses the same accent-to-surface pattern for a horizontal band, so it gets the same white-to-transparent treatment with `Brush.Companion.horizontalGradient`. `ProgressRingDrawer` should use `horizontalGradient` too, so that the two shimmer bands behave the same way. `ProgressIndicatorLambda` changes to `Color.copy`, the number badge in `ItemsCardContent` changes to `Color.Companion.getWhite()`, and `ServiceColors` builds its palette and its `LinearGradient` from the Compose types. There are probably other callers of `ColorValue` and `Brushes`, and I need to search the project for them before removing those helpers.

A test should check the following for each branch: the stop lists end on transparent, the glow alphas are 0.28, 0.45 and 0.3 on white, purple and cyan respectively, the corner gradient radius is 0.65 of the circle radius, and the centres and radii match the current formulas for given animation values and canvas sizes. A snapshot of the corner glow should also confirm that no opaque ring appears past the gradient radius.